The code still uses the unclear holder class `bwrt` and its field `a` as a mutable one-slot box shared with listeners and callbacks. Readers cannot tell what it is. We want the standard Kotlin object-reference holder used in its place, consistently across the codebase, so the intent is obvious.

Right now SequenceCallback builds a `bwrt` with `new bwrt(0)`. It stores either the manager's queue or `none` in its field `a`. It passes that holder into ChipSelectionAction, then reads it back and casts it to QueueModel to attach listener2. The holder exists so the value can be shared and mutated later by the chip action. That is exactly what Kotlin's `Ref.ObjectRef` with its `element` field is for. I'll switch to `new Ref.ObjectRef()`, assign and read `element`, and import `kotlin.jvm.internal.Ref`. I could rename `bwrt` instead, but using the standard type matches the rest of the runtime.

The type flows across files, so ChipSelectionAction's constructor has to take `Ref.ObjectRef` in the same step. So do ListenerUnsubscriber's sessionRef, CollapseManager, DispatchRunnable3's case 17 cast, and the various continuation and collector fields, or the code won't compile. Behaviour should stay the same, including the null check on the current queue. A test should confirm that listener2 is attached when the manager's queue is non-null and skipped when it is null.